Broken altars generated in the Nether are bare: the structure places its block and nothing more. We want each broken altar to come with a loot chest, authored in the template as a structure block in DATA mode carrying the marker "chest". On generation, that marker should turn into a real chest, with its tile entity, at the marker's position, rather than being left as a structure block or air. This makes the altars worth finding, and it gives template authors one standard way to mark where loot goes.

The test setup builds each template by placing a single block one step offset from the player, running structure_save_shd over a 1×1×1 region, and then clearing the block. The Nether broken_altar template holds only its block, so the world test can only check that altars appear in the Nether at the expected count, and not in the overworld. Nothing yet handles data markers in these templates. The generator side still needs a look to see how it places templates and whether it already walks the template's data blocks. Probably it doesn't, and that handling has to be added so that a "chest" marker is replaced by a chest block with a TileEntityChest, likely also filled from a loot table.

I'm adding a marker-aware overload of save. The old two-argument form delegates with a null marker, so the other templates are saved exactly as before. When a marker is given, I put a structure block one step south of the altar block, read its NBT, set "mode" to DATA and "metadata" to the marker, write it back, and save a region of 1×1×2 instead of 1×1×1. I clear the south position afterwards in every case. When no marker is given, that position was never set, so clearing it is harmless. Writing through NBT matches what the structure block's own GUI packet does, and it avoids depending on setter names on the tile entity.

The new test generates Nether chunks and scans x and z from -96 up to but not including 96 at y = 31. That height assumes the altar lands there, the same height the existing altar checks probably rely on, and I should confirm that. For every sponge block found (field_150360_v), the position at z+1 must be a chest block whose tile entity is a TileEntityChest. At least one chest must be found, so the test can't pass without any altar in range.

There are edge cases to watch. If the generator rotates or mirrors templates, the marker won't sit strictly south, and the z+1 check would break. In that case either the generator places altars unrotated or the test must allow for rotation, so I need to check how it places them. Also, field_150360_v may occur naturally at y = 31 in the Nether, which would cause false failures. The existing count assertion treats every such block as an altar, though, so it is probably safe to assume here.